The activities built on BaseBindActivity name their lifecycle hooks inconsistently. Some override createContentView, onViewsBound and onDestroyRelease, others initView and initExtra. Every screen should use one consistent set of hook names so all activities match the base class contract and keep compiling.

TestUiActivity currently overrides createContentView to inflate and check its layout, and it has empty onViewsBound and onDestroyRelease hooks. Its sibling activities are moving to inflateContentView, initData and releaseData, and the guide activities are also renaming initView to initViews. That points to the base class contract being renamed. Every subclass has to follow, or its @Override annotations stop matching and the class no longer satisfies the abstract methods. I'll rename the three overrides in place and leave their bodies alone. The layout inflation and view checks stay as they are, and initData and releaseData stay empty. Keeping stale aliases in the base class is the other route, but it would leave two vocabularies alive.

TestUiActivity's initViews override probably already uses the new name. I still need to check that. Any remaining subclass that is still unconverted will fail to compile, so a full build is the real test. I'll also check that the base class calls each renamed hook at the same lifecycle point as before, so teardown still happens in releaseData.